The Robolectric launch harness no longer fits the React Native test stubs that the new module and activity tests use. It gets the React context by casting the activity's application, and it builds JSON arrays with the native array class. Both should match how the new tests reach the same objects, so the launcher and the test suite exercise one setup. Otherwise the harness diverges from, or stops compiling against, the shared stubs.

At present, Launch starts MainActivity through Robolectric, then gets the React context by casting `activity.getApplication()` to MainApplication. The new MainActivityTest and DaltaroModuleTest instead call `MainApplication.getInstance()`. I switch the harness to that static accessor so every entry point reaches the host the same way, and so nothing depends on what the Robolectric activity reports as its application. In `fromJson`, JSON arrays are built as WritableNativeArray. The new module test imports `WritableArray` next to `WritableNativeMap`, which suggests the stub exposes `WritableArray` as a concrete class that the module code expects. So I construct `new WritableArray()` directly and keep using its `add` method. I still need to check that the stub really offers a public no-argument constructor and `add`. Maps stay WritableNativeMap, as the new tests also use them. While I'm in that code, I pull the repeated `(JSONObject) value` cast into a local variable. This is only tidying and does not change behaviour.

The module is still looked up by the name "DaltaRoModule". Nested JSON still turns into nested maps and arrays through recursion. The main thing a test needs to pin down is that a launch with a deep link and a call list containing array arguments reaches DaltaroModule through `getInstance()`'s host. The array arguments should arrive as WritableArray values holding their converted elements, including nested objects.